The sticker options toolbar in UiConfigSticker lists the right actions in the right order: replace, opacity, tint, color, saturation, contrast and brightness. But every entry is built from its option type alone, so the buttons appear with no label and no icon. Users can't tell what each button does. Each button should show its localized title and, where one fits, a matching icon.

Today the default quick-option list in UiConfigSticker builds a DataSourceArrayList of OptionItem in a fixed order. The SimpleOption entries have types 14, 13, 12, 10 and 11. The two SimpleOptionWithValue entries have types 2 and 1, both with hint 0. Only the option type, plus the hint for the value entries, is passed, so the toolbar has nothing to render as a title or image. The fix is to give each entry a titleId from the sticker string resources, and each SimpleOption entry an ImageSource created from the matching drawable. I keep the order and the hints exactly as they are, because the comment above the list documents both and other code probably relies on the positions.

The tint and color entries are SimpleOptionWithValue. They probably draw a color swatch from their value, not a fixed icon, so I pass image = null for them explicitly instead of inventing a drawable. I still need to confirm that the string resources for replace, opacity, tint, color, saturation, contrast and brightness exist, along with the five drawables. If they don't, I'll add them in the resource files. I should also check that the toolbar copes with a null image. A test should check three things: each default entry carries the expected titleId, the two value entries have a null image, and the type order and hints are unchanged.